The form view models and the sheet composable read their current state by casting it to the third-party `cz.etnetera.flow.state.UiState` type. The concrete states they build and check, `LoadingState`, `ErrorState2` and `FormStateEmpty`, are our own types. One caller imports both the library `UiState` and a project type with the same simple name, so the reference is ambiguous.

I want every place that reads form data or builds a replacement state to refer to one project-owned state base type. Behaviour must stay exactly the same. This removes the name clash and the needless dependency on the library wrapper.

Today `PaymentFormViewModel` reads its state in the same way in several places: `cancelWithdrawal`, `reset`, `applyInput`, `submit`, `validateForm` and the merge logic near the end of the class. Each one takes `formStateFlow.flow.getValue()` or `formState.getValue()`, casts it to the library `UiState` and calls `getData()`. Where a new state is built, the local is declared as `UiState`. That applies to `loading` in the cancel path and `value` in the two update paths. Those update paths then branch with `instanceof` on `LoadingState`, `ErrorState2` and `FormStateEmpty`. The same pattern appears in `LegalRequirementViewModel`, `ViewModelErrorAction` and `SheetContentLambda`.

The problem is that the static type is the library's, while the variants are ours. In `ViewModelErrorAction` this surfaces directly. That file imports `cz.etnetera.flow.state.UiState` and also `unnamed.UiState`, so the simple name `UiState` resolves to two different types. I want a single project base type, `FormState`, that these state variants share. Every cast and local declaration should use it.

I considered keeping the library type and fully qualifying it wherever it clashes. That would leave our own states typed against a wrapper we don't control, and the clash would only be hidden, not fixed. Renaming the project-side base type to `FormState` and pointing all readers at it keeps the ownership in one place. It also lets me drop the `cz.etnetera.flow.state.UiState` import from each affected file.

`ViewModelErrorAction` still uses `UiState$Error$Action` from the library. That import stays, and only the bare `UiState` import goes.

The edge cases are mostly about type compatibility rather than runtime logic. In the cancel path, `new LoadingState(content, null)` is assigned to a `FormState` local and passed to `formState.update`. In the update paths, `value` is reassigned to `new ErrorState2(...)` and to other variants. For those assignments to compile, `LoadingState`, `ErrorState2` and `FormStateEmpty` must all be subtypes of `FormState`, and `FormState` must expose `getData()`. I still need to confirm this where those classes are declared. Otherwise the casts and assignments fail at compile time, or the cast fails at runtime if some flow holds a value of a different type.

The `instanceof` checks, the `FormContentLoaded.copy(..., 239)` calls, the null handling on content, and the order of the branches all stay untouched. So which branch runs, and what data it carries, should not change.

Beyond the view model, the other readers need the same swap. `ViewModelErrorAction` replaces its `unnamed.UiState` import with `unnamed.FormState` and updates the casts in its RECOVER branch and the editor reset. `LegalRequirementViewModel` needs the casts in `applyResult` changed, and its header and field comments, which talk about "the current UiState", reworded to `FormState`. `SheetContentLambda` needs both its content read and its later loading-check read changed. Other modules that cast these flows probably follow the same pattern, and a project-wide search for remaining `UiState` references is needed before this compiles cleanly.

For tests, I'd pin down that behaviour is unchanged across the variants. `applyInput` on a `LoadingState` should keep its message, on an `ErrorState2` keep its cause and action, and on a `FormStateEmpty` stay plain, with `FormContentLoaded` input replaced in each case. `cancelWithdrawal` should leave a `LoadingState` with the previous content and a null message. `reset` should keep the current data. The RECOVER path in `ViewModelErrorAction` should turn both `limitsState` and `editorState` into `FormStateEmpty` holding their prior data. A compile-level check that no file imports both `UiState` names is the real guard against the original clash.